When a deep link points to a specialist who no longer exists, the specialist screen stays blank instead of showing anything useful. It should fall back to the normal specialist list for that type, so the user still has a way to choose someone.

With a deeplink specialist id set, `SpecialistAppointmentActivity` asks for that specialist's details. On success it opens `SpecialistCalendarActivity`. Its `failure(RetrofitError)` callback is empty, though. When the server answers 404 for a removed specialist, nothing happens and the list is never loaded. The simplest fallback is already in the class: call `getSpecialists(page, null, false)` from the failure path, which loads the same list a user would see without a link. I prefer that to showing an error and finishing, because the user arrived wanting this specialist type and the list still serves that goal.

I need a regression test that sets the deeplink id to "S9" on `DAWApp` and starts the activity with `SPECIALISTTYPEID` "ST1". It should wait for exactly one "getSpecialist" call to fill the adapter with two items. It should also assert that the detail request got a 404, so the test proves the fallback path ran and not some other load. The single-call wait matters. I don't want the fallback to trigger a duplicate list fetch. I still need to check how the paging and search listeners behave after the fallback, probably around the `executed` flag.